There is no test showing how a scrollable result set behaves after scrolling backwards. Once a caller jumps forward to one row and back to an earlier one, a following sequential read should continue right after the row fetched last, not after the furthest row reached. This should be pinned by a standalone test so later cursor changes cannot quietly break it.

The standalone tests cover inserts, counts and auto-commit, but nothing checks positioning once RESULT_SET_SCROLLABLE is switched on. The risky case is mixing absolute and sequential fetches. If the result set keeps its own notion of the current row separate from the JDBC cursor, or remembers the highest row reached, then fetchNext after a backward fetchAbsolute could skip or repeat rows. Because no other code changes here, I am adding the test to pin the current behaviour, which I believe is probably correct. I will not change the implementation.

I insert five ADDRESS rows, "A" to "E", and select ALPH sorted by AN8 so the order is fixed. fetchAbsolute looks zero-based, with index 2 giving "C". I jump forward, back to 0 and forward again, checking the values each time. Then I go back to index 1 ("B") and call fetchNext(-1), which I take to mean all remaining rows. I expect exactly three rows, C, D and E, and check that the last is "E"; a wrong count or a last value other than "E" would show a cursor that did not follow the backward move. Scrollability is a property on the shared access object, so I reset it to false in a finally block to keep other tests unaffected.